The theme token object goes by different names in different parts of the UI. This keyboard panel reads colors from `ThemeTokens` in `app.theme`. Other screens reach the same palette through `ThemeTokens` in a bare `theme` package, or through `TallarelThemeTokens` and `Dimens` under `ir.tallarel.network.compose.theme`. Some use `AppShapes` where others use `ComponentSizes`. Everything should resolve colors, dimensions and shapes from one theme entry point in `app.theme`, so that the duplicate paths can go away. The emoji, sticker and GIF panels must look exactly as they do today.

Every composable in this panel starts with `val colors = ThemeTokens.colors`, imported from `app.theme`. That covers `ChatKeyboardPanel`, `EmojiGrid`, `StickerPanel`, `GifPanel` and the small `PillButton`. The other files touched alongside this one show how many routes exist to the same tokens: `theme.ThemeTokens`, `ir.tallarel.network.compose.theme.TallarelThemeTokens`, and `ir.tallarel.network.compose.theme.Dimens`/`AppShapes`. The project is settling on `app.theme.TallarelThemeTokens` as the single name. Once that is done, this file's `ThemeTokens` reference is one of the stragglers and will likely stop resolving.

The fix here is mechanical. I swap the import for `app.theme.TallarelThemeTokens` and rename each `ThemeTokens.colors` read to match. I could add a typealias or keep a `ThemeTokens` forwarding object in `app.theme` so this file needs no edit. I'd rather not, because that keeps two names alive, and removing the second name is the whole point. Each composable still binds its local `colors` name, so nothing below those lines changes. The panels still read `colors.surface`, `textPrimary`, the accent and so on. This assumes `TallarelThemeTokens.colors` exposes the same members as the old object, which I still need to confirm when I open its definition.

Beyond this file, every other consumer needs the same import move. That includes call sites that used `AppShapes.cornerRadius`, which now point at `ComponentSizes.cornerRadius`. I'll grep for any remaining `ThemeTokens` or `compose.theme` imports. The compiler is the main check. Beyond that, a screenshot test of the keyboard panel in light and dark themes should show identical pixels before and after, which confirms the tokens map one-to-one.